The login screen talks to the mall server through a server address written out by hand in three places: normal login, third-party login and third-party registration. The new register and forgot-password screens use the shared server setting, so login can drift onto a different server. Also, when a game page opens login with the game marker 500 and the user goes on to register, login closes. The game page never gets the registration result. Login should use the shared server setting, and the game page should get that result.

Right now `otherLogin`, `register` and the account/password branch of login each call `setUrl` with a full literal address plus `/memberlogin` or `/memberregiste`. The new `RegisterActivity` and `ForgetActivity` build their URLs from `ConstantValue.SERVER_MALL`. Changing servers would mean editing this file by hand, and it would be easy to miss one of the three. I will build all three URLs from `ConstantValue.SERVER_MALL` plus the same paths, so every screen follows one setting. I still need to check that the constant holds the same base the literal held, without a trailing slash, because the paths already begin with one.

The second problem is in the `gameCode==500` branch. It logs "登陆游戏注册", puts `GAME` on the intent, calls `startActivity` and then `finish()`. That intent probably opens `RegisterActivity`. Its header says it returns the same result as a successful login: 500 with memberId when GAME is 500. But the game page started LoginActivity for a result, and LoginActivity finishes without handing that request on. So the result from registration has nowhere to go. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` passes the original caller's result slot to the next activity, so its `setResult` reaches the game page. I prefer this to starting registration for a result and relaying it, because LoginActivity finishes straight away anyway.

There is one edge case. The flag cannot be combined with a request code, so the launch must stay a plain `startActivity`, which it is. The other path (`else`) keeps its current behaviour. A test should start login for a result with GAME=500, register, and check that the caller receives 500 with memberId. It should also check that each of the three requests goes to the configured server base.